The prediction screen has three problems. When I change the first body, the second body, the natal point, or switch between transiting and natal, the list from the previous search stays on screen even though it no longer matches the selection. A non-numeric angle shows a raw number-format message instead of a readable Czech hint. A moment that falls in the last half-minute before local midnight prints as 00:00 but keeps the previous day's date. Results should match the current selection, input errors should read like the other screen's, and the printed date should agree with the printed time.

Right now PredictionScreen runs the search inline inside scope.launch. It looks up the first body with first {}, takes the second from natal[natalIndex] or PredictionBody.ALL, and calls PredictionCalculator.events inside withContext(Dispatchers.Default). The angle and the window fields are parsed with a bare trim().replace(',', '.').toDouble(). Any exception goes to error = e.message, with "Výpočet se nezdařil" as the fallback. So typing "abc" as the angle surfaces the JVM's own NumberFormatException text. Only the date range goes through parseDateRange, which gives proper messages such as "1. datum: hodinu zadejte jako číslo 0–23,99."

There is already an internal suspend loadPredictionEvents that takes the inputs and outputs as MutableState objects and catches every exception, including its own parse errors. I'd rather call it than keep a second copy of the same logic that has worse messages. Its eventsState and errorState are typed as non-null lists and strings, while the screen starts results and error as null. I'll widen those two parameters to nullable. To pass the states at all, I keep each rememberSaveable or remember result as a named MutableState and delegate the existing var to it with `by`. That way the rest of the screen reads and writes body1Id, results and the others exactly as before. The call passes them in the helper's order: angle, date range, periodic fields, planet1 fields, body1, chip, natal index, body2, then results, error and searching. The import list shrinks to match, since the screen no longer touches PredictionCalculator, the window types or dispatchers. The helper needs a careful look. It must reset searching in a finally block, and it must assign results only after a successful search, so that a bad input leaves the earlier list in place as it does now.

The stale list is a separate matter. The BodyPicker callbacks, both FilterChip onClick handlers and the NatalPicker callback will also set results = null, so the list disappears as soon as the selection it was computed for changes. I'm deliberately not clearing results on edits to the angle, dates or windows. A failed search with a bad angle should show its message while the last good list stays visible.

The midnight bug is in EventLine. It passes offset / 24 + jdUt to revjul and only then rounds d[3] to minutes. At 23:59:45 the hour rounds up to 1440 minutes, and the old comment says a % 24 folds that to hour 0, but the day from revjul is still the previous one. The fix is to round the shifted Julian day to whole minutes first, Math.round(x * 1440) / 1440, and then call revjul. Date and time then come from the same instant, and minute rounding on d[3] can no longer reach 1440, so that comment goes. momentItems in the revolution list has the same pattern and gets the same treatment.

Edge cases: an instant exactly half a minute before midnight rounds up, since Math.round rounds halves upward, which is consistent with minute rounding elsewhere. The rounding happens after the offset is added, so the local date is the one affected, which is what the user reads. natalIndex is still a position rather than an id, so it stays valid only while the natal list keeps its order. That doesn't change here.

For tests, I want an instrumented check that a bad angle shows "Úhel zadejte jako číslo" while the earlier moments remain. Picking another body should then clear the list. A rendering test should put EventLine and momentItems at 1. 3. 2024 23:59:45 with a UTC+1 offset and expect " 2.  3. 2024  00:00" and the revolution-style "2. 3. 2024 0:00 (UTC+1:00)".